The binding classes in app.databinding2 refer to types that are scattered or inconsistent. ClickListener and ObservableValue come from bare packages such as ui, binding, livedata and observable. The loading include is typed as LoadingBinding2 in one binding class and LayoutLoadingBinding in another. Each binding class should use the same app-qualified imports and one shared loading-include binding type, so the module compiles consistently.

Right now YoutubeWebBinding2 imports ObservableValue from livedata and ClickListener from ui. Its mboundView2 field is declared as LoadingBinding2 and is cast from bindings[2] in the constructor. The sibling classes disagree on all three. SignUpPhotoBinding2 and SignUpAccountInfoBinding2 take ClickListener from binding and ObservableValue from livedata. AttendanceBinding2 takes ObservableValue from observable. CommunityNickEditBinding2 types its loading include as LayoutLoadingBinding instead. The package layout and the naming of the included binding classes have drifted apart, so they need one convention: app.ui.binding.ClickListener, the app.livedata package for ObservableValue and EventLiveData, and LoadingLayoutBinding for the loading include.

In this file the fix is only imports and the field type plus its matching cast. Everything else stays as it is: the null check, setContainedBinding, and the note that the include gets its values only from executeBindings(). I am doing it across all the sibling bindings at once rather than adding aliases, because mixed types would break mapBindings casts at runtime or fail to compile. Other files still need a look: the include's binding class has to actually exist under the new name, and any other reference to LoadingBinding2 needs updating. A test should inflate the layout and confirm bindings[2] casts to LoadingLayoutBinding and is registered as a contained binding.